Reading a placement's display name in the QA app goes through a getter-style extension function, placement.getLabel(), which reads awkwardly from Kotlin. Callers should instead read the label as a plain property of the placement, so the model's API feels idiomatic and matches how other placement data is accessed.

The placement list fragment sets nameTF.text by calling getLabel() on each Placement, which is imported as an extension function from the model package. A function with a "get" prefix that takes no arguments and has no side effects is better expressed as an extension property in Kotlin. So I'm turning it into a label extension property in the model package and updating callers to read placement.label. I'm not keeping a deprecated getLabel() alongside it, since this is internal QA code and two names for the same thing would just cause drift.

The real change is in the model file that defines the extension. It probably branches on the placement subtype (TestPlacement, SdkPlacement, and others), and that logic should move over unchanged. Other callers of getLabel() elsewhere in the app need the same import and call-site update, or the build breaks. A small test should check that label gives the same string getLabel() gave for each placement subtype.